Two fields on the mahjong AI player class have names that hide what they hold, and that makes the scoring and flow code hard to follow. The static `counter` does not count anything. It is a flag that is set right after a kan replacement draw and read when yaku are awarded. The per-player `round` field holds the yaku and score data of a hand, and it is easy to confuse with the round class. Please give both fields names that say what they mean, everywhere they are used, including the rules tests. Game behaviour must not change.

In the canvas, `MahjongAi.counter` is set to 0 when a new round starts and again at the top of the discard modes 3/8. It is set to 1 in three places, each right after `MahjongRound.revealDora()`, `++drawCount` and a `drawTile(-1)` replacement draw that follows a kan. `MahjongRound` reads it: when it is non-zero and the win is not from a discard, it adds yaku 11, which is probably the win-on-kan-replacement yaku. So this is a one-shot "just drew after a kan" flag, and the name `counter` misleads anyone reading the scoring. `afterKan` states the meaning directly. Separately, `players[...].round` is a `YakuData`. The win screen (mode 7) and the result sheet read it, and `checkWin` replaces it with `MahjongRound.bestCandidate`. The name `round` suggests `MahjongRound`, so `yakuData` fits better.

I am keeping this to a pure rename. Turning the flag into a boolean, or moving it onto the player, is tempting, but either would change the type or the ownership. That goes beyond naming and would need more review of how kan sequences reach mode 2. The int values 0 and 1 and every assignment site stay exactly where they are, so timing is untouched. In particular, the reset in mode 3/8 still clears the flag before each discard.

Every reference has to move together: the field declarations, the constructor, `reset`, `checkWin` and its comment, and the `isValuableTile` call in `MahjongAi`; the check in `MahjongRound`; the canvas sites; and `RulesTest`, which sets the flag in `newWall` and reads `.round` for points, yakuman count and the yaku list. The existing tests should pass with the same expected values, for example 1500 and 32000 points. That confirms nothing changed in behaviour. A useful extra test would check that yaku 11 appears only for a self-drawn win with the flag set, and never for a win from a discard.